Several views, dialogs and utilities carry casts and numeric conversions that do nothing: a value is converted to the type it already has. They clutter the code and trigger IDE/lint warnings. The code should be cleaned up so these conversions are gone and drawing and behaviour are unchanged.

In AngleView, `getCoordinatePoint` fills a float array. In the branch where `cirAngle` is exactly 180 it assigns `(mCenterX - radius).toFloat()`, while the next line stores `mCenterY` with no conversion. That suggests the subtraction is already a Float, so the call only adds noise. The long-tick end point in the scale loop is computed from `mSmallScaleRadius + dpToPx(2).toInt()`. I want to pass `dpToPx(2)` straight through. I still need to confirm what `dpToPx` returns. If it returns an Int, the conversion is simply redundant. If it returns a Float, dropping it keeps the fractional part, and every fifth tick gets very slightly longer on densities where 2dp is not a whole pixel. That is acceptable, arguably more accurate, but it is a change and I should check it visually.

The same cleanup happens in the other classes in the same pass: LevelsView's angle, the dialog width, StickerUtil's distance, JsonUtils' Type, the popup builder and the SpUtil string reads. Each of those casts should be checked against its declared type. There is no logic to test beyond making sure it compiles and the gauge renders as before.